The duplicate-element filtering and clip-grouping code in PDFObjectList uses cryptic local names: tstElm, tstWrap, wrObnd, and a list called Clips with a capitalised first letter. These make the deduplication and clip-merging logic harder to follow than it should be, and Clips breaks the usual Java convention for local variables. The names should be replaced with descriptive ones that say what each value is, such as the previously remembered element, the existing wrapper or the outline's bounds. Behaviour must stay exactly the same. Readers and reviewers of this logic should be able to follow it without decoding abbreviations.

In the content-adding path, each element's Rectangle2D bounds are rounded to an integer Rectangle and used as a key into checkMap. The element stored under that key, currently tstElm, is compared with the new one. The new element is added and remembered unless the stored one exists, compares equal, and has exactly equal bounds. In the clip-building method, a LinkedHashMap keyed by integer rectangles holds ClipWrapper instances. When a wrapper with the same bounds already exists and is still empty, it is removed and re-put under its outline's integer bounds, which moves it to the end of the insertion order, and it is then reused. Finally the wrappers' non-null clips are collected into a list named Clips and returned.

There is no functional defect here. The need is readability. The prefix "tst" hides what the value means, wrObnd is close to unreadable, and an upper-case local like Clips looks like a type name. I'll rename them to knownElement, existingWrapper, outlineBounds and clipList. These describe roles rather than types and match the comments already around them. I'm not restructuring the conditions or pulling out helpers: the logic is subtle, especially the remove-then-put ordering trick, and keeping it textually identical apart from names makes review trivial.

The edge cases stay exactly as they are. The null element-bounds case keeps a null key. A null outline keeps a null key for remove and put. The short-circuit order of the three-part duplicate check is unchanged. I also leave the loop variable wrappr alone, so the change stays limited to the names that are actually confusing.

All the renamed names are locals, so nothing outside these methods needs to change, although it's probably worth a quick search to confirm none of them is reused later in the same scope. Existing tests should pass without modification. If coverage is thin, a useful test would pin two things. First, that exact duplicate elements are dropped while near-duplicates with different Rectangle2D bounds are kept. Second, that a reused empty clip wrapper moves to the end of the returned clip order.